The payment order cache is internal and only reachable through its Kotlin holder's lazy property, so payment code outside the module and Java callers can't save orders. Make the shared instance publicly reachable from both Kotlin and Java, so created orders are cached for the later check.

Right now PaymentOrderCache and its InstanceHolder are both internal. The holder exposes a single lazily built instance, synchronized by default, so only one cache exists. Java code such as PaymentOrderConsumer needs to call saveOrder after an order is created, and the Kotlin BrowserPaymentChannel needs the same. Internal visibility gets in the way of those callers, and from Java a bare Kotlin property is awkward to reach. So I'm dropping internal from the class and the holder, and adding a @JvmStatic get() on InstanceHolder so Java can write InstanceHolder.get(). I'm also adding a companion getInstance() for callers that expect the usual singleton form.

I'm keeping the existing lazy holder rather than replacing it, so there is still one construction path. Every accessor returns that same instance. The callers in the consumer and in the browser channel have to switch to these accessors. A test should check that get(), getInstance() and instance all return the same object, and that an order saved through one accessor is stored in the cache the others return.